On a task's card, picking logs to link to the task does nothing that lasts. After you pick, say, two logs in the picker and confirm, the choice is thrown away. No link between the task and those logs is saved, and the linked-logs counter on the card keeps reading "0", even after the card is reopened. Users expect their picked logs to be linked to the task, to replace any earlier selection, and to show as a count on the card right away and every time it opens. Without this, the log-linking feature is unusable.

Today, when the log picker returns to the task card, onActivityResult reads the linked ids, writes each one to the debug log, and returns. The comment there even says the ids are only logged. In the setup code, linkedLogsText is hard-set to "0". The link_task_log table exists with a unique constraint on the task/log pair, but nothing on the card reads from it or writes to it. So the missing piece is persistence plus a real count.

I'll treat a pick as the full new set of links, not an addition, so the database side needs to replace the task's rows. That means deleting the task's existing links and inserting the picked ones inside one transaction, so a failure partway through can't leave half a selection. Doing it in GoalistDatabase keeps the SQL out of the activity. Inserting without clearing first would collide with the unique constraint on repeat picks and would never let a log be unlinked. A companion count method that calls tableSize on the same table lets both the result handler and the initial setup display the stored count, so the label never drifts from what's saved. In the handler, I keep the existing debug logging and then store the ids and refresh the text. Since the text is read back from the database, not taken from linkedIds.size(), a failed write shows the true state.

Edge cases: an empty pick should clear all links. The delete runs anyway and the loop simply inserts nothing. If the database isn't open, the setter returns early. The count should be computed with the card's own taskId.

The test in TaskCardTest should create two number logs, "Water" and "Mood", through LogsTest. It then opens "Take a walk", clicks linked_logs, taps both logs and the plural "use 2 selected" button in the picker, and feeds the picker's result back to the card. Finally it checks that link_task_log holds exactly those two log indexes for the task, in order, and that the label reads "2".